The view binding classes for our screens and dialogs, such as the unit-setup fragment binding, implement a binding interface and look up child views through helpers with unclear names, c1.c_2 and c1.d_2.a. Readers cannot tell what these types do, and the bindings don't match the standard AndroidX view binding API that the rest of the ecosystem expects. We want every binding class to use the standard AndroidX ViewBinding contract and its child-view lookup. The binding behaviour must stay exactly the same: lookup order, the null checks and reporting of the first missing id.

Right now FragmentSetupUnitValueBinding implements c_2 from package c1. In bind, it looks up eight children one at a time: btn_next, the six ToggleSwitch views from switch_distance through switch_time_format, and text_setting. Each lookup calls d_2.a(rootView, id) and casts the result. Each result is checked for null, and a null breaks out of the labelled missingId block. The id variable holds the id that failed, so only the first absent view is reported, even when several are missing.

What's wrong is readability and consistency, not behaviour. The names c_2 and d_2.a say nothing. From how they are used, c_2 appears to be the binding contract exposing the root view, and d_2.a appears to be a child-by-id finder. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will point the class straight at those two, so anyone reading a binding sees the familiar API.

I could wrap or alias the c1 types, but that keeps the unclear names alive and adds an extra layer. Swapping the imports and call sites is smaller and leaves control flow untouched. The missingId labelled block, the lookup order, the casts and the null checks all stay as they are. Only the interface name and the finder call change. One thing needs a check: ViewBinding requires getRoot returning a non-null View. This class already keeps a non-null RelativeLayout rootView, so the existing getRoot should probably satisfy the interface without edits, but I want to confirm its signature.

The same substitution applies to every other binding class: ItemWidgetToggleSwitchBinding (which uses fully qualified names), LoadingDialogBinding, VipFeatureItemBinding, ApplyNotificationDialogBinding, AskGoVipDialogBinding, AskRateDialogBinding, and more. Some of these read ids from other R classes, such as com.applovin.mediation.R.id.image_view and com.ironsource.sdk.mediation.R. Those ids must remain as they are, because the change only concerns the lookup helper. The viewbinding artifact must be on the module's classpath, and I should probably check whether anything still references c1.c_2 or c1.d_2. If nothing does, those helpers can go later.

Tests should show that binding a complete layout gives non-null fields for all eight children, each of the expected type. When one child id is missing, the exception should name that id. When several are missing, only the first in lookup order should be reported; for example, with btn_next and text_setting both absent, btn_next is reported. Any code that passes these bindings around as the generic binding type should still compile and behave the same.